In the collected list screen, when loading the next page fails, whether from an API error or a network error, the footer stays stuck and the page counter stays ahead. Scrolling again cannot fetch the missing page. A failed load-more should end the footer's loading, keep the page counter where it was, and let the user retry that same page.

Right now both error callbacks in CollectedActivity only call mPtrFrame.refreshComplete() and show a toast. The load-more handler probably raises page before calling the request, as SkillFragment's comment says its handler does. So after a failure, page stays one ahead and loadMoreFinish is never called. The footer keeps loading, and if it ever fires again it would skip the page that failed. The fix is to lower page and call loadMoreFinish with the adapter's empty state and hasMore true in both onApiError and onRequestError. I guard this with page > 1 so a failed first load or refresh leaves page at 1. This matches what the sibling screens such as SearchTaskActivity and TaskFragment do.

I still need to check that the load-more handler here really raises page before the request. A test should make the second page fail and then confirm two things: page is back to 1, and the next load-more asks for page 2 again and appends its items.